Right after a Wi-Fi pump is set up, saving its local record can fail or store the wrong entry. The record lookup is keyed by the pump's device id, but the record is kept under a different identifier. A newly added pump should get its local record saved reliably.

In AidWifiRegManger, when the pump's local record is not waiting on an upload (upload state 2), I call aidApStaDevice.getLocalDevice(did). Then I set the id from localDeviceByPump, set the upload state to 0, and pass the result to LocalDeviceHelper.insertOrUpdate. The problem is that did is the device id. getLocalDevice probably expects the device's own id, which DeviceInfoHelper.findDeviceByDevId(did).getId() returns. With the device id it likely returns null, and setId then throws, or it returns a record that doesn't match. The fix is to map did through DeviceInfoHelper.findDeviceByDevId first. I'm not changing getLocalDevice's signature, because other callers may still pass the other id.

There is an edge case. If findDeviceByDevId returns null, because the device isn't stored yet, this line throws. I still need to check that the device is always stored before this branch runs. A test should add a pump through the full setup flow and confirm the setup reaches its finish screen and the device appears in the list. The Pumps.added test helper already does this, and the pump screen tests rely on it.